The coroutine body that starts root deeplink handling once the player is ready still builds on the standard Kotlin coroutine internals. It uses SuspendLambda, kotlin.Unit, kotlin.ResultKt and the intrinsics CoroutineSingletons, and it launches through kotlinx BuildersKt. The neighbouring effect classes are moving to the project's own coroutine support types, so this class should move too and stay consistent with them. Behaviour must not change: the deeplink handling still runs on the player view model's main dispatcher, in the view model scope, without tying it to this coroutine.

Today NavigationSyncLambda extends SuspendLambda. Its invokeSuspend never suspends. When the condition holds, it calls BuildersKt.launch with the view model scope, `playerViewModel.dispatchers.main` and CoroutineStart.DEFAULT to start a HandleRootDeeplinkLambda, then returns Unit.INSTANCE. The sibling effects, such as SurfaceEffect, CookiesScreenEffect and SheetExpandEffect, are switching to `coroutines.ContinuationImpl`, `coroutines.DebugMetadata`, `app.mapping.CoroutineSingletons`, `util.ResultKt` and `util.Unit`. If this class stays on the old types, it returns a different Unit from its peers and checks results through a different ResultKt. That mismatch is why I'm changing it.

I'll make the base class ContinuationImpl, which matches most of the siblings, and swap the imports to the same packages they use. For the launch I'll go through `CoroutineLauncher.launch` rather than keep BuildersKt. That launcher takes the scope, the dispatcher and the block plus a trailing int, and I pass 2 where CoroutineStart.DEFAULT used to be. What that 2 means is not obvious from the call. I believe it selects the default start behaviour, but I need to confirm that in CoroutineLauncher before relying on it, because a wrong value could start the deeplink work lazily or never.

The Continuation, Function2, CoroutineDispatcher and CoroutineScope imports stay where they are in this file. Other files are moving Continuation and Function2 to local packages, so I still need to check that create and invoke here agree with the new ContinuationImpl signatures. A test should show that a ready state launches HandleRootDeeplinkLambda exactly once on the main dispatcher, that a not-ready state launches nothing, and that invokeSuspend returns `util.Unit.INSTANCE` either way.